On the 56-family chips the balance and channel-mode state sits in the chip's compact balance, but the shared EQ settings always hand out the plain balance. Channel data from the device is also parsed into the plain one. The balance pad and the speaker-layout choice therefore edit and display the wrong object. The reworked EQ screen and its dialogs also need more from the settings: where the band list is scrolled to, the sound-effect state, which speaker slot is selected, and a way to ask the device to report its settings again.

Today `getBalanceData()` always returns `balanceData`, and `onChannelData` calls `balanceData.parseSubChannel` directly. The class already holds a `compactBalance` reference, which is probably set only for the 56 family. Nothing that asks the settings for "the balance" ever reaches it. The activity currently goes through `getParamItems()` for `isFourWay()` and `setBalanceAndFade`. I want it to go through `getBalanceData()` instead, and the channel-mode dialog calls `getBalanceData().setChannelMode`. For those to act on the chip's real state, the getter has to pick the right object.

So `getBalanceData()` returns `compactBalance` when it is non-null and falls back to `balanceData` otherwise. Putting the choice in the getter means every caller gets the correct instance without its own chip check. I could instead branch on `DspDataManager.isChip56Family()` at each call site, but that spreads the rule around, and the activity already mixes chip checks into its touch handling. `onChannelData` has to go through the getter too. Otherwise incoming channel data keeps landing in the plain balance while the screen reads the compact one, and the two drift apart. I still need to confirm that the compact balance provides `parseSubChannel`, `isFourWay`, `setBalanceAndFade` and `setChannelMode` with the expected meaning. The null fallback keeps other chips unchanged.

The screen also needs some small pieces of state here. `scrollPosition` holds the EQ band list's offset, which the screen's arrows step through. Keeping it on the settings lets it survive view rebuilds the same way `selectedIndex` and `bandMode` do. A `SoundEffectData` instance with a getter sits beside the other audio data objects, for the effect grid. `getSpeakTypeIndex()` exposes `helperIndex` so the screen and the speaker-link dialog can know which helper slot is selected without touching the field. On the 56 family that index is the slot within the channel mode's group, which I note in its comment. `sendInitCommands()` writes `ProtocolCommands.PREFIXED_HEADER` through `MusicPlayback.writeCommand`, since the device answers the header command with its settings. That gives the screen a single call for a refresh, for example after changing channel mode. This adds an import of `MusicPlayback` into the data layer, which I accept because the processor already builds commands such as `buildHlpCommand`.

One edge case is a chip where `compactBalance` is assigned late or reset. The getter then switches objects, and any reference a caller cached earlier goes stale. Callers should ask the getter each time rather than hold on to the result. Another is `sendInitCommands` being called before a connection exists. How `writeCommand` behaves in that case still needs a look.

Tests should pin down four things. First, `getBalanceData()` returns the compact instance when one is present and the plain one otherwise. Second, `onChannelData` updates whichever of the two the getter returns. Third, `getSpeakTypeIndex()` follows `setHelperIndex`. Fourth, `sendInitCommands` emits exactly the header command.